The shop screen and the other UI layers build their sprites and labels through factory helpers that carry an unclear "_2" suffix (CDESprite.sprite_2 and CDELabel.makeLabel_2). The wanted outcome is that every caller uses the plain, canonical helper names for creating a sprite from an image name and a sized, aligned label. Layer construction and on-screen appearance stay exactly as they are. This keeps the UI code consistent and easier to read.

In ShopClaireLayer's constructor, the three background sprites (Shop_BG_01, Shop_BG_03, Shop_BG_02) and the four item sprites named by the pattern "Shop_Item_%02d" are created with CDESprite.sprite_2. The four detail labels use CDELabel.makeLabel_2, with a placeholder string, a 320×60 size, left alignment, Arial at 12. Nothing is broken here. The cause is only that these helper names do not match the plain `sprite` and `makeLabel` forms. The same calls appear in ShopSingerLayer, ShopPopUpLayer, SaveSlotLayer, TutorialLayer, HandleLayer and probably more layers. I am switching every call site to `sprite` and `makeLabel` with the same arguments, rather than adding wrappers or changing arguments, so the change stays purely a rename.

The main risk is that the plain `sprite` and `makeLabel` overloads may not behave the same as the "_2" variants, for example in how they look up image names or size labels. I still need to check CDESprite and CDELabel to confirm that the signatures and behaviour match, and that no caller is left on the old names before anything is removed. Positions, child order and colours stay untouched. A test, or a manual pass, should check that the shop layer still shows the same backgrounds, the four items and the white detail labels at the same offsets.